JuniorExamView, like other classes, passes raw integer resource IDs for its layout and dialog style. These break silently whenever resources are regenerated, and nobody reading them can tell what they mean. Each one should refer to its named generated resource constant, so it stays correct and readable.

In initViews the view inflates its content with the literal 2130903271. When the range list is empty, the warning UniversalDialog is built with the literal 2131296432. These numbers only match the current build of the generated R class. Adding or reordering any resource can make them point at the wrong layout or style, or at nothing, and there is no compile error. I'm replacing them with R.layout.view_junior_exam and R.style.Dialog. The surrounding code already uses R.id lookups, so R is probably already available here.

The same style number appears in GradeSelectDialog and ChapterDialogListener2, and both now get R.style.Dialog. That points to one shared dialog theme, and I should map it the same way everywhere. I need to confirm that each literal matches the named resource in the current build, so behaviour stays identical. A quick check is enough: inflate the view, then trigger the empty-range dialog and confirm it still shows with the expected styling.